The language-identification code refers to its logging message types and their builders by opaque names such as p7.c_2, h2.b_2 and f_2, with members like l, m, p(), q() and r(). Reading the identify-language call path, or the log events it feeds, means guessing what each piece is: a result list, a builder, an error code, a charset. I want these types and members to carry descriptive names everywhere they are used, so the code can be reviewed and maintained. Logging output and identification results must stay exactly as they are.

The callable first checks that the native handle jni.h is non-zero. It then encodes the text with q.a and passes it to nativeIdentifyLanguage. From the returned tag it builds a p7.c_2 result. When the native call returns null, it uses p7.c_2.r(). Otherwise it creates a p7.c_2 builder and a p7.b_2 builder. Before each write it runs the m-flag check, which calls m() and clears m, and then sets the tag through p7.b_2.q. It adds the built language to the list with p7.c_2.q and builds the list with p(). Finally it calls identifierImpl.k with f_2.NO_ERROR. On a RuntimeException it logs p7.c_2.r() with f_2.UNKNOWN_ERROR and rethrows. None of this is wrong in behaviour. The problem is that nothing says what a name means.

I will give every type and member a name that matches its job. p7 becomes CallRecord, and its nested types become IdentifiedLanguages, IdentifiedLanguage and Request. h2.b_2 becomes ProtoMessage.Builder, with l as message, m as isBuilt, m() as copyOnWrite() and p() as build(). r() becomes getDefaultInstance(). f_2 becomes ErrorCode, and q.a becomes Charsets.UTF_8. I considered thin wrapper classes or explanatory comments instead. Both would leave the opaque names at every call site, and wrappers add indirection around builder mutation that relies on the isBuilt check. A straight rename keeps the control flow identical.

The rename has to land across every user at the same moment, or the build breaks. That includes the event source interface: x0.a_2 with zza() becomes EventLogger.EventSource with createEventBuilder(). LanguageIdLogEvent, UnknownErrorLogEvent, LanguageIdentifierOptions.toProto and the activity that constructs the logger all need updating. I will also update comments that mention the old names, such as the one about y6.r and the m-flag check. identifierImpl.k and LanguageIdentifierImpl.a_2 are outside this rename and keep their names. Probably other callers use these types too, and I still need to search for them.

The edge cases must not move. A null native result still logs the empty default list, reports NO_ERROR and returns null. A non-null result still produces a list with exactly one language. The casts from build() to the concrete message type stay in place. The handle check still happens before the native call, and the exception path still rethrows after logging.

Tests should cover each of these behaviours. With a null native result, the callable returns null and logs the default IdentifiedLanguages with NO_ERROR. With a tag, it logs a single-entry list holding that tag, and the input bytes are UTF-8. A RuntimeException logs the default instance with UNKNOWN_ERROR and propagates. Options with a null threshold give IdentifierOptions.getDefaultInstance().